When the update download fails on a forced update, the user gets a toast but no retry dialog, so they are stuck with no way forward. The network error dialog should appear on every failure, forced or not, and its retry button should restart the update load properly.

On failure, the handler branch hides the loading indicator and toasts msg.obj. It then shows the net error dialog only when mIsUpdateForce is false. For a forced update that means no dialog, so the user sees a toast with no retry and cannot get past the update screen. I'm dropping that condition so showNetErrorDialog is always called. A forced update is exactly the case where retry matters most.

The dialog's confirm button currently calls loadNet() straight away. I'm switching it to startLoad(), which is probably the usual entry point and likely handles setup such as showing loading before it fetches. That makes a retry behave like the first attempt. I should check that startLoad doesn't add anything unwanted on a retry. I also still need to look at what the dialog's cancel button does under a forced update, since dismissing it there may leave the user stuck again. A test should fail a forced update and check that the dialog appears and that retry goes through startLoad.